Reloading the first page of the feed wipes the stored next-page URL whenever one is already set, even though the reply still contains a "next" link. After a refresh, further pages stop loading. A reload should leave paging able to continue from where it was.

Today `setNextPage` reads paging from under "feed" on a first-page load. It only takes the new "next" when `_nextPage` is null or `loadNext` is true. Every other case falls into the `else`, which sets `_nextPage` to null. So a first-page reload with a URL already stored and a "next" present ends up with null. The `else` is too broad: it was meant for a missing "next", but it also catches the case where "next" exists and the guard just declines to overwrite. I'll narrow it to `!jPaging.has("next")`.

I'm keeping the stored URL instead of replacing it with the fresh one. If the user had already paged further, replacing it would probably restart paging at the second page and bring back items already loaded.

The other paths stay as they are. `loadNext` still replaces the URL. A missing "next" still clears it. A missing "paging" still leaves it untouched. The doc comment has to say that the URL is kept, not cleared.

Callers that count on a reload leaving `_nextPage` null still need a look.

A test should cover four cases:
- A first-page reload with a stored URL and "next" present keeps the stored URL.
- The same reload without "next" gives null.
- A `loadNext` call takes the new URL.
- No "paging" leaves the URL unchanged.